The message helper in the SDK UI does not compile or work. Its Snackbar branch calls a method named N() on the Snackbar, which the Material Snackbar API does not appear to have. Short messages should display as a Snackbar, both the long-duration and short-duration variants, so users actually see the feedback.

In MessageUtils there are two helpers. Each picks, based on shortMessage, either a Snackbar anchored to the activity's android.R.id.content or a Toast through showToast. One uses LENGTH_LONG durations and the other LENGTH_SHORT. The Toast path looks fine. The Snackbar path builds the bar with Snackbar.make and then calls N(). The meaning of that name is unclear, and it does not match the public Material API. The intent is plainly to display the bar, so both calls should be show(). The surrounding code in related classes is moving to readable library calls in the same way, for example beginTransaction, setHomeAsUpIndicator and setImageRequest.

I am not adding a wrapper or switching everything to Toast. The comment says shortMessage deliberately chooses a Snackbar, and the durations should stay as they are. A test should pin down that with shortMessage true, a Snackbar with the matching duration is shown on the content view, and that with shortMessage false, showToast still gets the matching Toast length.